Across the query adapter, response error codes are set as bare integer literals such as 4000012, 4000024 and 4000013. They are scattered through the route/trunk processors and the various query model classes. Nobody reading the code can tell what each number means without looking it up. Keeping them consistent is also fragile: a typo in one place silently returns the wrong code to callers. The error codes returned should use the shared, named error-code definitions from the model package. Callers must see exactly the same numeric values as before, with no change in behaviour.

Right now MeQryProcessRouteTrunk sets error codes with raw numbers. queryRouteNextHop, queryTrunk and the VRRP ifIndex/vrid lookup put 4000024 on the response when the request or its required fields (meID, access port name and so on) are null. They put 4000012 when the collected result comes back null. Sibling classes do the same: MeQryProcessQueryRouteTrunk, QueryLSWMacNum, QueryBridgeMac, QueryBrasInfUser, QueryLSWMacSummary, QueryVsiNaMa and QueryPTNQualifyVsiMacInfo. MeQryProcessQueryRouteTrunk also uses 4000013 when the MIB route query throws a CommException. The numbers carry meaning, but only by convention.

ErrCodeBean in the queryadapter.model package is the natural home for these. I'll refer to COLLECT_DATA_FAIL for 4000012, INVALID_INPUT_PARAM for 4000024 and DEV_COMM_FAIL for 4000013. I prefer one shared bean over private constants in each class, because the same codes recur in many files and a per-class copy would just move the duplication. An enum is another option, but setErrCode takes an int and the devices' own numeric codes pass straight through via Integer.parseInt. Plain int constants fit that without touching the response types.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces, or clients keyed on 4000012/4000024 break. I need to confirm ErrCodeBean defines these three with those values, adding them if missing. I also want to make sure the constants are compile-time ints so nothing changes at runtime. The branches that forward a numeric errCode from the device stay as they are. Only the fallback when the code isn't numeric uses the named constant. Every touched file needs the ErrCodeBean import. Other classes probably still carry the same literals and need a sweep too.

Tests should pin the observable codes. Invalid input, such as a null request or a null meID, should yield 4000024. A null or missing collection result should yield 4000012. A CommException during route query should yield 4000013. A non-numeric device errCode should fall back to 4000012, while a numeric one passes through unchanged.